When an engineering change has been submitted to a workflow process, such as a review started with File > New > Process, and is then opened in the ECM viewer, the tool bar's Perform button does not bring up the review task that the change is a target of. Users expect Perform to open the action dialog for the process the change is in, so they can act on it directly from the viewer rather than hunting for the task elsewhere. Perform should find the task of the process that has the change as a target and open the perform dialog on it.

The ECM viewer's tool bar exposes a Perform action button. Once the application has its target components, clicking Perform should lead to an ECMPerformActionDialog. For a change that has just been put into a process, the viewer does not get to the review task. It ends up without a task and probably shows its "no task" message. The likely cause is the way the viewer looks up the task for its target. It probably searches only for tasks tied to the engineering change itself, or to folders the change already knows about. The process created by NewProcessOperation, though, has the change's IR as its attachment target, with attachment type 1. The lookup has to go from the target component to the process that references it, and from there to the task that can be performed.

I prefer to resolve the task from the target by following its workflow references. The other option the code hints at is to rely on the ECM pseudo-folders to list tasks, but a process started through the generic New Process command probably never reaches those folders. Going through the target's references covers both ECM-driven and ad hoc processes. Cases to handle: the target can carry several processes, or none at all, in which case the existing no-task message should still appear. The root task may not be the one that can be performed, so I may need to go down to the active subtask. The viewer's targets also load asynchronously, which means Perform needs to work only after getTargetComponents is populated.

The viewer's task lookup needs changing, and possibly the tool bar's Perform handler. ECMViewerApplicationToolBar also has to expose getPerformActionButton so the test can click it.

The test builds a real chain of objects. It creates an EngineeringChange, takes the root of the first EPMTaskTemplate, starts a "Wiper review" process with the change's IR as target, and opens the viewer on that IR. It polls until the application and its targets are ready, clicks Perform through invokeLater so the modal dialog doesn't block the test, and polls for a showing ECMPerformActionDialog. Before the assertion it disposes every showing JDialog, so that a failure, where the no-task message appears instead, doesn't leave windows behind for later tests.